In the start and end date pickers of SearchIntegralActivity, the year wheel lists the last few years oldest first, with the current year at the far end. Most searches concern recent dates, so the wheel should list years newest first and open on the current year. Whatever year the wheel shows must be the year the query uses for both the start and the end date, and the UI test helper that picks "N days back" must keep working.

Right now both date dialogs build the year wheel from a DateNumericAdapter covering curYear - 5 to curYear, and select item 5 so the wheel opens on this year. updateDays and updateEndDays turn the wheel position back into a year as current year - 5 + index. So the code assumes index 0 is the oldest year and counting up moves forward in time. Turning the wheel to newest first changes that, and every place that assumes the old mapping has to change with it.

With newest first, index 0 is this year and index n is n years ago. Both updateDays and updateEndDays must compute current year - index, and the two dialog setup blocks must open on the current year, not on item 5. The start and end paths are copies of each other, so I have to fix both or the end date will land in the wrong year. I also need to check how WheelView.setCurrentItem handles the value I pass, so the wheel really opens on the current year. The adapter, or whatever builds the year labels, probably has to list them in descending order too. That still needs a look, because the labels and the index maths must agree.

Year boundaries are the edge case that matters. A date a few days back can fall in the previous year, and the index has to be one then. The PersonalPagesJobTest helper sets the year wheel from thisYear minus the target year, and it should now pass that difference in directly. A test should pin down that a date on the far side of January 1 selects the right index and that the query uses that year.